When the reading-preference step in the profile jobs test finds no rows in the preference list, it fails with an unhelpful error and gives no clue what the screen showed. The failure should instead explain itself, reporting the item count and visible text, so that flaky empty-list CI runs can be diagnosed.

Right now the test opens ReadingPreferenceActivity, waits up to 10_000 through steps.run for rv_prefers_list to have children, and then reads getChildAt(0) straight away. If the wait ends with the list still empty, getChildAt(0) returns null and the test dies on the findViewById call. The test already assumes at least one row here, so the only thing missing is a meaningful message when that assumption fails.

I'll add an assertTrue right after the wait, on the same condition, list.childCount > 0. Its message will carry the adapter's itemCount, which may be null, and the visible texts from the current window's decorView through DetailDriver.texts. That tells us whether the data never loaded or loaded but never laid out. A short comment will explain why the assert is there. Nothing else changes: when rows do appear, the test passes exactly as before.